Model classes such as PrireVelResponse mark their JSON field names with an unclear annotation, q21.c_2, rather than Gson's standard one. Readers can't easily tell these are serialization names. Tooling that looks for Gson's annotation probably misses them too. The wire names themselves must stay exactly as they are.

Right now PrireVelResponse imports q21.c_2 and uses it on bizExtra, reply and videoPlayerReply to bind them to "biz_extra", "video_reply" and "video_player_reply". It is unclear what c_2 really is. It probably serves as a serialized-name marker, but nothing says so. The fix is to switch to com.google.gson.annotations.SerializedName and keep every string literal unchanged, so the JSON mapping stays the same.

The same swap is needed in many other models, including BlockResponse, PairList, ValuePair, SizeParams and PackageInfo2. Those use both a short-import style and a fully qualified style, and some use value = instead of a bare string. I'll keep each file's existing style and only change the annotation. Any q21.c_2 left behind should be found with a project-wide search.

Keys with odd casing ("Android", "iOS") or short keys ("d5", "d7") must be kept exactly as written. Tests should parse sample JSON into these classes and round-trip it, to confirm every field still binds to its key.